The shared test base class is still named `MainLooperTest`, but the Robolectric tests use it as a general app test fixture (`signIn`, `app()`, `url()`, `row`). That name no longer says what it provides, so the fixture should be renamed to reflect its broader role.

Today `DiscussionsDetailActivityTest` extends `com.galvefen.MainLooperTest` and relies on helpers like `signIn("pm", "pm123456")` from it before building the activity with Robolectric. Many sibling tests do the same, including ForgotActivity, SignIn, SearchActivity, DownloadService and BaseApplication. Their use of `app()`, `url()` and `row` suggests the class has grown into a general app-level fixture, so a name tied to the main looper misleads. I'm renaming the base class to `AppTest` rather than adding a second base class or an alias subclass. Keeping two names for one fixture would only spread the confusion.

The change in each test is mechanical: update the import and the `extends` clause, leaving the bodies untouched. Every subclass has to switch at once, or the build breaks. I still need to check the remaining test files and any other references to the old name. Passing tests with unchanged assertions is what shows the rename kept behaviour intact.